The title image in TitleViewHolder should get a center crop and then a rounded border. The code that does this uses the project's own transformation and option types: ImageTransformation, CombinedTransformation and BaseImageOptions. Other image views are being moved onto Glide's own transformation and request-option types. This holder should be moved too, so the same crop-then-border stack is built the same way everywhere. The placeholder branch and the url branch should behave exactly as they do today.

Today TitleViewHolder puts two steps into an ImageTransformation array: a CenterCropTransform first, then a BorderTransformation with all corners rounded and the clr_bk_10 stroke colour. It wraps the array in a CombinedTransformation and casts the result back to ImageTransformation. It builds an ImageOptions from it and casts that to BaseImageOptions for both load calls. With showPlaceholder set, it loads the dontalk_gray_ee_background drawable. Otherwise it loads the url as a drawable. The need is consistency. Other views such as BubbleVoteView, ChatItemTextView and MoimImageView are moving to Glide's Transformation and MultiTransformation, so this holder should match.

I plan to keep the structure as it is and only swap the types. The array becomes Transformation[]. The wrapper becomes MultiTransformation, and the options are cast to BaseRequestOptions. MultiTransformation applies its members in array order, so index 0 still crops and index 1 still draws the border over the cropped image. That matches the comment, and the order must not change. I keep ImageOptions, ImageRequests and Utils.checkNotNull for now. Whether ImageOptions is really a BaseRequestOptions subtype, and whether CenterCropTransform and BorderTransformation implement Glide's Transformation, needs checking so the casts hold at runtime.

The imports for MultiTransformation, Transformation and BaseRequestOptions are needed. A test should check that both branches apply the crop before the border. It should also check that the placeholder path ignores the url.